The combo box presenter does not compile. Its show methods take star-projected configurations, ComboBoxConfiguration<*> and MultiSelectComboBoxConfiguration<*>, and hand them to sub-presenters built with Any as the element type, which expect concrete configurations. The compiler rejects those calls. We need the single-selection and multi-selection entry points to build again, and their public signatures and listener behaviour must stay exactly as they are today so callers are unaffected.

Today showSingleSelection, the overload that takes a listener object, and showMultiSelection all build a sub-presenter typed to Any: SingleSelectComboBox<Any> or MultiChoiceComboBoxPresenter<Any>. They pass in the configuration they received, which is star-projected. A star projection cannot stand in for ComboBoxConfiguration<Any>, so each of these calls is a type mismatch. The public signatures use star projections on purpose, because callers hold configurations of many different option types. I don't want to make these methods generic, since that would change the API every caller depends on.

The least disruptive fix is to cast the configuration to the Any-typed variant at the three construction sites. I'll add a class-level @Suppress("UNCHECKED_CAST") with a comment explaining why the cast holds. Generics are erased at runtime, and the sub-presenters only pass options back to listeners that already accept ComboBoxOption<*> or a list of them, so nothing ever reads the element type as Any in a way that could fail. A class-level suppression is broad, though. Placing it on each statement would be tighter, but that would clutter three near-identical methods. The rest stays as it is: updateConfiguration still receives the original configuration, and the cancel-action and initialPending handling are untouched.

A test should show each path end to end. Each show method should construct the right sub-presenter, and each listener should receive the chosen option or options. Cancelling before confirming should still call onSelectionCancelled, and confirming after the initial callback should not.